The observable player state carries only what the player view already uses. The player feature is now taking inputs for tutorial screens, the time wheel and ad breaks, plus a dragged seek position. The state exposes none of this, so the view and tests cannot observe it. It should be observable alongside the existing fields.

ObservablePlayerFeatureState is a data class that currently ends with isTutorialReady, currentStream and linearStreamTrigger. The player feature is gaining new inputs: TutorialScreenRequested, TimeWheelScrolled and AdEventReceived carrying playermodel.AdEvent. There is also a Progress alias that names the dragged seek position. The results of these inputs have nowhere to go in the observable state. I am adding four nullable fields: previousProgress as a PlaybackProgress, tutorialScreen, timeWheelPosition as a Float, and adEvent. Each has a null default. That way existing constructor calls and copy() sites keep compiling, and "nothing requested yet" is simply null rather than some sentinel value.

Null matters as an edge case. TutorialProgressStore.nextScreen can return null when the player is not fullscreen or the screen is no longer pending, and tutorialScreen should then be null too. Adding fields to a data class widens equals and copy, so any mapping from internal to observable state probably needs a look. Tests should check that the defaults are null, and that each input shows up in its matching field.